Bottom-anchored views, such as the checkout bottom sheets, can end up sitting under the navigation bar. They need a bottom padding equal to their own intended height plus the navigation bar's inset. That padding has to stay correct whenever the insets change, for example on rotation or a switch between gesture and button navigation.

TaskBarManager already holds static helpers for window and decor behaviour, such as isDecorFitsSystemWindows, which treats any reflection failure as the decor still fitting system windows. It has nothing that keeps a view's content clear of the navigation bar while also keeping the view's own base height. Measuring the inset once would go stale when insets change, so I am adding a static helper. It takes the view and its own height and sets an OnApplyWindowInsetsListener that pads the bottom to ownHeight plus the navigationBars() bottom inset. It keeps the existing left, top and right padding, returns the insets unconsumed so children still get them, and calls requestApplyInsets so the padding applies right away.

A null view returns early. The listener replaces any listener the view already has, which callers need to know. WindowInsets.Type requires API 30, so the minimum SDK still needs a look. Callers are probably the new dialogs and still need wiring. A test should check that the padding equals ownHeight plus the inset, and that it updates when the insets change.